Review-form launchers in the navigation layer are typed as a project-specific CompanyReviewCallback wrapper instead of the AndroidX launcher they really are. Callers have to go through an extra onResult indirection, and the types do not match the activity-result API. The navigator contracts should hand out and accept the standard AndroidX launcher directly so results flow through the usual mechanism.

ProductReviewListingNavComponentDependency.rememberCreateProductReviewFormLauncher currently returns a CompanyReviewCallback. Its body only forwards to this.dependencies.rememberCreateProductReviewFormLauncher inside a replaceable group with trace start and end, passing changed & 14. So its return type is bound to the interface it implements and to the delegate's type. Once those change to ActivityResultLauncher, this override has to follow. I keep the body as it is: the group, the trace calls and the masking all stay the same, and only the declared return type and the local variable change, plus an import of androidx.activity.result.ActivityResultLauncher.

I could add an adapter that wraps a launcher in CompanyReviewCallback, but that keeps the indirection the task wants gone. Retyping every contract at once is cleaner. That means the other navigators, routers, providers and ActivityNavigator.show all move together. Call sites that used onResult now call launch, as NotificationsNavigator and CompanyReviewNavigator do. I still need to check the remaining implementers of these interfaces. A test should confirm that the launcher returned here is the same instance the delegate produced. It should also check that launching it with the review-form intent delivers a result to the callback.